The offer search screen no longer builds against the reorganised shared modules. The load-state footer, offer model, toolbar contract, lifecycle annotation, dispatchers, dialog factory, keyboard helper and work-schedule helpers it uses have all moved or been renamed. The screen should compile again and behave as before. Opening a shop still shows the schedule warning once. Queries shorter than three characters still leave the list unchanged. Collapsing the search field still goes back. Loading should set the view model's loading flag, and a finished search with no results should show the layout's empty view.

Today the fragment imports from packages that have moved. The footer adapter now lives under `loadstate`, the offer model under `offers2`, and the toolbar contract is now `screen.ToolbarHolder` instead of `ToolbarContentProvider`. The `@ScreenLifecycle` marker gives way to `@Injectable`. Several helpers it calls as extensions or with old names are gone as well: `shop.workScheduleStatus()`, `status.toMessage(context)`, `CoroutineDispatchers.io` and `main`, `DialogFactory.createWarningDialog` with a named `positiveText`, the fragment-level `hideKeyboard()`, and `adapter.attachLoadStateListener()`. So this is mostly a port to the new API surface, and the job is to keep behaviour identical while doing it.

For the schedule warning I switch to `SdkVersion.getWorkScheduleStatus(shop, null, null)` and build the message text from `SdkVersion.getWorkScheduleMessage(shop, requireContext())`. The control flow stays as it is. We return early when there is no shop, check `WorkScheduleStatus.Warning` together with `isWarningRequired`, clear the warning on the IO dispatcher before building the dialog, and dismiss any earlier dialog. `showMessageDialog` takes its trailing arguments positionally, so I pass the close label as the positive text and fill the rest with `null` and `0`. I still need to confirm in the factory what each of those slots means, so the dialog keeps only a Close button and stays non-cancelable as before.

Load-state handling is the real gap. The collector already calls `handleLoadState(loadState)`, but with the listener extension gone that handler has to be defined in the fragment. I map `CombinedLoadStates` plus `adapter.itemCount` into a `PagingUiState` and store it on the view model's `uiState`. A separate handler turns that state into UI: `isLoading` is true only for `Loading`, and the empty view shows only for a `Loaded` state that `isEmpty()`. The binding exposes `empty_view` next to `recycler_view`, so `binding?.emptyView` is available. I also expose `uiState` as LiveData so the state handler can observe it. I still need to check that the observer is registered, or the empty view will never change. I am keeping the state on the view model rather than computing visibility inside the collector, so a restored binding, which skips the wiring block, still has the current state to render.

There are smaller compatibility fixes too. The view model factory gets `requireArguments()` in place of `args.toBundle()`. That throws if the fragment has no arguments, which should be fine because navigation always supplies them, but it is worth confirming. Lookup of `R.id.search_plate` becomes null-safe, since a `SearchView` implementation may not have that child and a crash over a cosmetic background colour is not worth it. The `OnActionExpandListener` overrides take a non-null `MenuItem` to match the current interface. The keyboard is hidden through `ViewExtKt.hideKeyboard` on the `SearchView` itself. Returning false from submit still keeps the default handling.

I leave the paging collection unchanged apart from the dispatcher names. Pages are collected on the IO dispatcher and submitted on the main dispatcher only when the stored query is at least three characters long. The `isBindingRestored` guard still prevents duplicate footer and listener wiring.

A test should pin down four things. A `Loading` load state sets `isLoading` and hides the empty view. A not-loading state with zero items shows the empty view, and one with items hides it. The warning dialog appears once per shop and not again while `isWarningRequired` is false. Submitting a query hides the keyboard, and collapsing the search item navigates up.